In the category preference list, toggling a switch off still records that category as on, so the stored state reflects which categories were touched rather than which are selected. Also, a recycled row can show the wrong switch state while scrolling. Each row should store and display its category's actual on/off state.

Right now getView installs an OnCheckedChangeListener on the row's switch that always puts true into checkedMap for that row's category. It ignores the boolean it receives, so switching a category off still marks it as selected. Nothing sets the switch from the map either, so a recycled convertView keeps whatever checked state the previous row left, which shows as wrong state when scrolling. The fix is to store b in the listener and then call setChecked from checkedMap for the current category, treating a missing entry as false via Boolean.TRUE.equals.

Order matters. A recycled switch still carries the previous row's listener. If setChecked ran before the new listener was set, that old listener would write this row's state into the other category's entry. Setting the listener first and then calling setChecked means any callback writes the same value back to this row's own key, which does no harm. Since checkedMap is keyed by name, duplicate category names share state; I leave that as it is and only reword the class comment. Whatever reads checkedMap now gets false entries as well as true ones, which probably needs a look. A test should cover: toggle on then off gives false, and a never-touched row renders off after recycling.